The two-pane home layout binding, HomeBinding, is still written against the stock data-binding names: ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The binding runtime this project builds on (the d1 package, with component type d1.e_2 and base class d1.k_2) uses different names and a different argument order, so HomeBinding does not line up with its base class and cannot be built or driven correctly. It should behave as before on the project's runtime: bind nothing, report pending work once, and ignore field changes. The other layout bindings are being moved over the same way.

HomeBinding has no variables and no observed fields. Its constructors take a DataBindingComponent and map five view slots: the root, the player host, the separator, the UI frame and the UI host. The private constructor clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. invalidateAll sets dirtyFlags to 2 as an initial-bind marker and requests a rebind. executeBindings only clears the flags, hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. None of these match the d1.k_2 contract. There, the hooks appear to be h for execute, l for pending, n for invalidate-all, s for requesting a rebind, and q for field changes. q takes the field id before the object, so the parameter order has to be swapped, not just the name. The meaning of the short names is unclear on its own, so I am going by how the sibling bindings use them.

I am copying the pattern the other bindings already follow. The component parameter becomes d1.e_2, the import moves to d1.k_2, and setRootTag becomes a direct root.setTag(R.id.dataBinding, this), so the view-to-binding lookup keeps working. The constructor now calls n(), and n() calls s(). Renaming by hand, without an adapter layer, keeps HomeBinding consistent with PlayerBinding3 and ToggleVisibilityBinding. The comment about flag 2 should name l() and h() so it stays accurate. I still need to check that mapBindings resolves through TwoPaneBaseBinding. Some siblings call d1.k_2.p directly, so HomeBinding may need to do the same.

A test should build HomeBinding over an inflated home layout and check four things: the root's R.id.dataBinding tag is the binding, l() returns true right after construction, l() returns false after h(), and q returns false for any input.